The UPnP view model no longer exposes separate play-state and connect-state properties; its state now comes through one LiveData accessor. The player view still reads the old properties, so it no longer builds and casting controls can't work. The player view should follow the new API while still registering its UPnP observers once per resume, dropping them on pause, and routing play/pause to the renderer while connected.

Right now PlayerLogicView adds upnpStateObserver and upnpConnectObserver with observeForever in onResume, on upnpViewModel.playState and upnpViewModel.connectState, and removes them in onPause. The play/pause handler, when upnpViewModel.isConnected() is true, checks playState.value against UpnpService.PlaybackStates.PlaybackState.PLAYING to decide whether to pause. With the view model now offering getConnectionStateLiveData() instead, each of those reads has to switch to it. I keep the observeForever/removeObserver pairing exactly as it is, so there is still one registration per resume and no updates while paused, and I leave the rest of the casting branch alone.

Both observers end up on the same LiveData, so each one receives every emission. I still need to check that the values it emits carry the type both observers expect, and that comparing its value to PlaybackState.PLAYING in the when still type-checks and means "remote is playing". Other callers of the removed properties probably need the same switch. A test should check that pause then resume leaves exactly one active registration per observer. It should also check that a tap while connected and PLAYING calls upnpViewModel.pause() and does not touch the local player.